Tapping "set wallpaper" can leave the install progress indicator spinning forever. If the image's view state or its center is missing, progress still appears, but neither done nor error ever follows. A runtime failure while decoding or applying the wallpaper also leaves progress up and the input stream open. The user should always end in a clear state: no progress when nothing can be set, and an error shown on any failure.

In onSetClicked the code calls view.showInstallVIewProgress() before it checks imageViewState and getCenter() for null. When either is null it returns early, so the progress view stays up with no completion or error callback. The existing doc comment even admits this. Inside the worker thread, the input stream from openInputStream(photoUri) is closed only on the success path, just before notifyInstallDone(). Only IOException is caught, and that handler posts showInstallViewError() to the main looper. Any RuntimeException thrown by BitmapRegionDecoder, by decodeRegion, or by WallpaperManager.setBitmap escapes the thread. The user then gets no error and keeps a spinning progress indicator, and the stream leaks.

My fix moves the null guard ahead of showing progress, so a null state silently does nothing, and I rewrite the doc comment to match. I switch to try-with-resources so the stream closes on every path, and I widen the catch to IOException | RuntimeException so all these failures reach the same error callback. I don't add a separate catch or a finally block that hides progress, because the existing error path already handles it. I also don't catch Throwable, since an OutOfMemoryError from a large region is a different matter. openInputStream can return null, and then newInstance would likely throw; the wider catch probably covers that too.

Tests should check that a null state or center calls neither showInstallVIewProgress nor any callback. They should also check that a runtime exception during decode leads to showInstallViewError and closes the stream.